StatusCancelConsumer is hard to follow. Its accept method carries a stray "dc.d_2" tag on the override, and its locals are named "status" and "call" though they hold the two shared references. The code should read clearly and keep its behaviour unchanged.

StatusCancelConsumer.accept takes a StopReason and writes it into the shared stop-reason reference. It then reads the current okhttp3.Call from the call reference and cancels that call when it is non-null. The locals "status" and "call" suggest they hold the values themselves, but each holds a Ref.ObjectRef. The "dc.d_2" note on @Override is unclear and tells a reader nothing. I am naming the locals stopReasonRef and callRef to match the fields, and dropping the note. This matches the same cleanup in RangedDownloadTask, DownloadOrchestrator and the other consumers.

Behaviour must stay the same. The reason is still stored before any cancel, and when no request exists yet only the reason is kept. The existing comment says the latter, so it stays. A test should show that accept with a null call element only sets the reason, and with a live call it sets the reason and cancels the call.